A late SDP or ICE-gathering callback can still reach a peer that has already been removed from the peer connection map, even though the RTC client itself has not been torn down. These callbacks should then be ignored quietly, not go on to work with a peer that is gone. Without that, a disconnect during negotiation can crash.

Both UI-thread runnables, the one that rewrites the SDP and the one that applies queued remote ICE candidates, guard only on peerID being null or peerConnections being null. That second check covers callbacks that arrive after tearDown. It does not cover a single peer being removed while the map stays alive. In that case peerConnections.get(peerID) returns null, and the code goes on as if the peer exists. It swaps payload types 111 and 103 and probably calls into the PeerConnection, which would throw a NullPointerException on the UI thread.

The fix I want is to return early when the lookup gives null, in both runnables. That keeps the same "late callback stops here" behavior the existing comment describes. I'll widen that comment to mention removed peers. The other option would be to cancel pending callbacks whenever a peer is removed, but there is no obvious handle for that here, so a null check is simpler. For the ICE path, the queued remote candidates for a removed peer are probably left in their queue. Whether that queue gets cleared when the peer is removed still needs a look. A test should remove a peer and then fire the SDP-created and gathering callbacks, and assert that nothing throws.